The employee delegate session still calls the old device-store, state-file and hardware helpers, and those helpers are being folded into new classes under new names across the project. Until the session follows, it cannot build against the reorganised helpers. It needs to use them while behaving exactly as it does today: the account-selection and credential checks, activation and reset handling, login-revision and token validation, device-challenge signing, and binding comparisons. No reply or error text the page sees should change, because staff activation and login depend on this flow staying stable.

Today the session leans on a handful of static helpers on DeviceStore: hasExactKeys to pin payload shapes, requireString and requireLong to pull typed fields, canonicalJson and hash to build and compare the canonical body and its body_hash, and parseObject to read the signed challenge message. File access goes through StateFiles, with reads of pending.json and key.json made under StateFiles.LOCK. Hardware data comes from HardwareInfo.collect() turned into JSON, and the key material comes from LabelPrinter.publicKey() and ensureKeyPair(). The owning classes are being renamed and split, so every one of these references has to move.

The mapping is mostly mechanical. hasExactKeys moves to BackupSupport under the same name. requireString becomes requireNonEmptyString, requireLong becomes requireVersion, canonicalJson becomes toCanonicalJson, hash becomes sha256Hex, and parseObject becomes parseEmployeeJson. The file lock becomes LocalGateway.LOCK, and readJson becomes readRecord on LocalGateway. The binding's file handle is reached as current.storage in the activation path and as keys.worker where buildIdentity checks key.json, so both fields need a cast to LocalGateway. I should keep the existing comments, updated to name LocalGateway.LOCK, since that shared lock is still what ties the password check, the pending read and both activation requests to the key.json read.

On the binding and printer side, publicKey() becomes verifyStoredKey(), ensureKeyPair() becomes ensureKeyCreated(), beginPending becomes savePending, completePending becomes completeActivation, and checkReceipt becomes checkBindingFields. The hardware block changes shape: instead of converting HardwareInfo.collect() into JSON, I take buildDeviceIdentity() from the executor, cast to WebRequestHandler, and pass it through BackupSupport.validateDeviceProof. I rejected keeping thin forwarding shims on DeviceStore, because the other call sites, such as TaskDispatcher, are already moving to the new classes. Keeping two names for the same helper would only invite drift.

The risky part is that several new names read differently from the old ones. I need to confirm that requireVersion reads a long exactly as requireLong did. The relay code uses it for the HTTP status and then applies its own 100 to 599 bound. If it rejected or clamped values earlier, error paths would change. requireNonEmptyString should match requireString for the password, code, token, login_revision and expires_at fields. The credential null check before the confirmation comparison stays either way. validateDeviceProof has to return the same hardware object that was sent before, or the backend will see a different payload in activate and reset. verifyStoredKey has to return the same key string as publicKey, because it is compared to binding.public_key and sent as public_key in the verify-activate, activate and reset requests.

Canonical form matters most. The body is canonicalised once, reparsed, hashed into body_hash, and later compared against the signed challenge's request_context. The binding is also compared canonically before and after each relay. If toCanonicalJson orders keys or formats numbers differently from canonicalJson, challenge checks would fail and bindings would look changed. I'll check that it produces byte-identical output. The pending flow also needs attention: activate reuses the pending request_id, so savePending must still return an object whose request_id completeActivation can pair.

Tests should fix canonical output and sha256Hex for a few nested bodies against known values. They should confirm that a payload with extra or missing keys is still refused for select, login, activate, reset and identity.call. Activation of an existing binding without a pending activate record should still be refused. The reset receipt must still match the stored account, activation_id, device_id, license_id, store_id, operator_id and generation. A login_revision that is not 64 lowercase hex characters should still fail, and a missing key.json should still hide the binding.